The language list adapter is still tied to the click and long-click listener interfaces declared on ItemClickAdapter, while the rest of the language screen now uses LanListAdapter3's listener types. Callers cannot pass their LanListAdapter3 listeners to setClickListener. I want the adapter to accept and dispatch LanListAdapter3-style click and long-click listeners, so the screens share one listener contract.

Right now LanguageRecyclerAdapter stores an ItemClickAdapter.OnItemClickListener and an ItemClickAdapter.OnItemLongClickListener. When a listener is present, it tags the itemView with the position under R.id.position_key in an else branch and calls holder.setOnClickListener(this) or holder.setOnLongClickListener(this). setClickListener takes the ItemClickAdapter type, so a LanListAdapter3 listener cannot be passed in. The fix is to retype both fields and setClickListener's parameter to the LanListAdapter3 nested interfaces. A bridging wrapper would keep two parallel contracts alive, so I'll avoid it.

The holder needs to register this adapter on the item view through setOnClickListener2 and setOnLongClickListener2. Those probably exist on the holder, or need adding, with signatures that match how the adapter implements the callbacks. I'll check that the holder has both. I also need to check that the adapter's own onClick/onLongClick handlers read the position tag and call the new interfaces' methods, that the long-click setter is retyped too, and that every caller now passes LanListAdapter3 listeners. A test should show that tapping and long-pressing an item passes the correct position to the registered listener.